The preference helper claims to hold the app's "cache" preferences and keeps a static reference for the app's whole lifetime, but the helper offers no way to read that reference back. Its only job should be loading the file at start-up, so the file is ready before the first screen reads it.

Right now `init` stores the result of `getSharedPreferences(PREF_NAME, MODE_PRIVATE)` in a private static `preferences` field. It then logs how many entries the file holds. The class exposes nothing else, so inside this class the field is written and then only read for that log line. It is state with no purpose, and the class comment "Holds the application's preferences" suggests callers can get preferences from here, which they cannot.

I'll make the object a local inside `init` and reword the comment to say the class opens the file once. Android keeps its own instance per file name, so the load at start-up probably still has its effect. The application context, the name and the mode stay the same, and so does the debug log. I still need to check that no other code in the project uses the field, for example through reflection. A test should pin down that `init` still opens "cache" privately and logs the entry count, and that the project compiles without the field.